When a user logs out, the home screen's list of people they marked as not liked gets lost. The list should still be there under their own account when they log back in. Today it is saved under a key with an empty user id, so their dislike history disappears and may leak into another session.

Right now FgtHome reads the not-liked list from the "app" SPUtils store with the key "notLikeList-${CommonInfo.UID}" when it loads. In onDestroyView it builds that key again from CommonInfo.UID and writes notLikeList back. Logout clears the UID before the home view is torn down, so the write goes to "notLikeList-" with nothing after the dash. The user's real entry is never updated. I could try to make logout persist the list itself, or delay clearing the UID, but both pull logout into fragment state. It is simpler to build the key once at load time, keep it in a field, and use that same field when saving. That way the write always goes to the account the list was read for.

One edge case: if the view is destroyed before loading sets the key, the field is still empty. The write then lands on an empty key, which is probably harmless. The test should log in as a user with a disliked entry, call CommonInfo.logout(), and wait until the UID is empty. It should then destroy the activity and check that "notLikeList-10001" still contains "10006".